DawnRemoteConnector spells out its own RMI and SOAP constants with the full package-qualified class name every time it uses them. This happens in the field initializer, in the connection branch, and in the fallback return. The repetition makes the code noisy and ties it to the package path for no reason. The class should refer to its own constants simply, with behaviour unchanged.

The class declares public static final int RMI = 0 and SOAP = 1. Inside its own body it still reaches them as org.evmemex.dawn.runtime.client.communication.DawnRemoteConnector.RMI and .SOAP. That happens in the currentType initializer, in the if/else-if that picks between the Naming.lookup RMI path and building the SOAP serverAdress, and in the catch block that falls back to SOAP. Within the declaring class the simple names resolve to the same compile-time constants, so the qualification adds nothing. It would also fail to compile if the class ever moved package. I'll use the bare RMI and SOAP.

One thing to check is that no local variable or parameter named RMI or SOAP shadows the fields in those methods. Nothing in the surrounding lines suggests one, but I'll confirm before relying on the simple names. Since these are constants inlined at compile time, the bytecode comparisons stay identical. Callers in other classes that use DawnRemoteConnector.SOAP are unaffected, so nothing else needs to change. No new test is really needed. The existing behaviour is that the default type is SOAP and that the fallback returns SOAP, and a quick assertion on each would pin that down if coverage is missing.